The Venice theme wrapper is called in different ways across fragments. Some call a lowercase veniceTheme function, and this one calls VeniceTheme.veniceTheme. Every Compose screen should wrap its content with the single shared VeniceTheme from the applib theme package, so that theming stays consistent and the call sites read alike.

PudoChoiceFragment collects choicesState and uiState, triggers loadPudoChoices, and renders ScaffoldContent inside VeniceTheme.veniceTheme. That is a member-style call that no other screen uses. The rest of the app is moving to a composable VeniceTheme { } imported from com.google.android.apps.car.applib.theme. So I'll import it here and call it directly. I won't add another alias or keep the old entry point. I'm adding the ClientActionHandler import alongside it, as the sibling fragments do. I still need to check whether this file actually uses it, so lint won't flag an unused import.

Behaviour shouldn't change: the same content is themed, and state is collected the same way. One thing to confirm is that the new VeniceTheme takes a trailing composable lambda with no required arguments. Another is that nothing else in this file still resolves the old member. A compile check and a screenshot or UI test showing the PUDO choices rendered with the expected theme colors would pin this down.